The adapters check a holder's bindingAdapterPosition against a bare -1, either with equality or with greater-than, to ignore clicks from holders no longer bound. The magic number hides what the check means. The checks should compare against the named RecyclerView "no position" value so the intent is readable and the behaviour stays the same.

In this adapter, the root click listener returns early when bindingAdapterPosition equals -1, and removeItem only calls removeAttachment when the position is not -1. Those guards keep a holder that has lost its item from indexing attachments or removing at an invalid position. The logic is fine. The literal just makes a reader stop and wonder where -1 comes from. RecyclerView.NO_POSITION is the value the framework defines for this, so I swap the literal for it and import RecyclerView. The equality and inequality stay exactly as they are. The comment in removeItem still says -1, which is true but could now name the constant instead.

I make the same swap in the sensor and geofence adapters. Those use "greater than" instead of "not equal", and I keep that form unchanged. Behaviour does not change, so a test only has to confirm that a click on an unbound holder still does nothing, and that a click on a bound holder still gets through.